The invite link shared from the invite-friend screen is malformed: it puts "&" right after "index.php" where a "?" belongs, so the server probably never sees the m, a and uid parameters. Recipients need a link that opens the correct invite page for the inviting user.

In InviteFriendActivity, the top adapter's click handler builds the share URL as ApiClient.apiUrl plus "index.php&m=html&a=invite&uid=" and the cached token. Because there is no "?", the whole tail becomes part of the path rather than the query string, so the invite page probably can't read uid. The same wrong prefix appears in the story share in StoryMainActivity, in both share branches in UploadStoryActivity, and in tests that pin the current string. I'm swapping that one character for "?" in each spot and not switching to a URL builder, because the rest of the string is already a valid query and a one-character fix keeps the change small.

The tests have to move along with it. InviteFriendActivityTest compares the exact link and then checks that the fetched page contains the invite code. StoryMainActivityTest only checks endsWith, which can't catch a wrong separator, so it should assert the full URL instead.